The text-changed handler for input questions is written against a controller type and an answer class name that are going away. The input question now has its own controller in this package, and the typed answer is `Answer.InputAnswer`. The handler must be retargeted so it compiles and keeps its current behaviour.

Today `handleTextChanged` is an extension on `InputQuestionController`, imported from `ru.quarevio`. It waits 300 ms; cancelling during that wait skips the update. It then checks the current answer cast as `Answer.Input?` and sets the keyboard-hiding status only if the new text differs from that answer. The input question is getting `QuestionInputController` in this same package, whose `bindEvent` dispatches to this handler, and its answers are typed `Answer.InputAnswer`.

So I receiver-switch the extension to `QuestionInputController`, drop the old import, and change the cast to `Answer.InputAnswer?`. The delay, and the fact that the comparison happens before `updateText`, stay as they are. `handleSubmit` already has the same edit. A test should pin that the status is true only when an existing answer's input differs from the new text. It should also pin that cancelling within the delay leaves the answer untouched.